The chapter loader's background work reads the fragment's current book, verse list, preferences, colour mode, red-letter setting, text size and reading-progress keys again and again as it goes, rather than once. If any of these change while a load is running, for example because the user switches book or toggles a display setting, one load can mix old and new values. The rows it builds then disagree with each other and with the query that produced them. Each load should work from one consistent set of inputs, fixed when it starts, with no change in what a normal load produces.

Right now `doInBackground` in `CarregaBanco` reads fragment fields straight off the instance at many points. `bookAbbrev` goes into four `db.query` selections, the `BibleLinkBuilder.build` call, and the `livro` of every verse, read marker and ad banner. It also reads `verses` for every `add`, `prefs` for the `versaob` lookup and the `cores_`/`anotacoes_` lookups, `displayMode` for `modo` and for `ResourceUtils.getTextColor`, `fontSize`, `audioEnabled` for the red-letter replacement, and `readkey`, `readtotalkey` and `enabled` for the read and banner rows. Only the version already gets captured once, into `language`, at the top of the method. Everything else is read live, on a background thread, while the UI thread is free to reassign those same fields.

So a single load has no fixed inputs. If the user changes book partway through, the chapter query can run against one book while the verse rows are stamped with another. Red letters can be applied to some verses and not to others. The read row can carry keys from a different chapter than the verses above it. None of this shows up in the normal case, which is why it survives. It still makes the output depend on timing, and that is what I want to remove.

I'm going to follow the pattern `language` already uses. At the top of the method I take one local copy of each field the load depends on, and from then on I read only the locals. The comment above the existing `language` line already names its field under the loader's own term, so I'll keep that convention and add a comment listing what each new local corresponds to. Some of the names don't describe their contents, so that comment matters. `playing` holds the colour mode, and `speed` holds the red-letter setting from the `jesus_red` pref. The read-marker keys and `enabled` become `readKey`, `readTotalKey` and `readChapter`.

I considered passing these values in through the task's `execute` parameters. I also considered guarding the fields with synchronisation. The first would change the task's signature and every caller, and the second would put locking around UI-thread state. Locals are the smallest change that gives one consistent snapshot per run. One caveat: `verses` and `prefs` are references, so the copy pins which list and which preferences object the load uses, not their contents. The list is still mutated by `add`, as it is now.

Some reads still go to the fields after this. `chapter` is read directly throughout. The `cores_`/`anotacoes_` key building still calls `ResourceUtils.getBookIndex(bookAbbrev)`, not `bookId`. `versionId` is still assigned from the preferences. That last one is a write, and `language` was captured before it, so it doesn't affect this load. The other two probably deserve a follow-up look so the snapshot is complete. I'm keeping this step to the fields listed so that behaviour in the ordinary path stays identical.

A test should load a chapter normally and confirm the list contents are unchanged. That means each verse's `livro`, `modo`, `fonte`, colour and red-letter markup, plus the read, banner and copyright rows with their keys. It should then reassign `bookAbbrev`, `displayMode`, `fontSize`, `audioEnabled` and the read keys after the load starts, and assert that every item produced still carries the values that were current when the load began.